The calendar-data day type has an unclear name, `b_2`, and sits in a package called `Pi`. The API interface, the client and every caller refer to it by that opaque name. It should have a descriptive name in the calendar-data package so the code reads clearly. The rename should not change behaviour.

The interface's `getCalendarData(year)` returns `List<b_2>` and imports `Pi.b_2`. That class holds a `dateKey` in yyyyMMdd form and a `text`, and it has a static `keyOf(Calendar)`. Nothing in the name says any of that. I'm renaming it to `CalendarDataDay` and moving it into the `calendardata` package, which already holds `SetHijriDateLabelEnabledAction`. The fields, the constructor arguments and `keyOf` stay exactly as they are, so this is only a rename. Keeping a typealias or a leftover shim would just keep the old name alive.

Every reference has to move at the same time, or the build breaks. That covers the interface, `ApiClient` (including the `Array<...>::class.java` passed to Gson), `AccountSettingsService`'s maps, the casts in `MainViewModel`, `Main2Activity`, `HomeEventCallback` and `CalendarTimeTextLoader`, and the Javadoc. Gson maps JSON to fields by field name, not class name, so deserialisation should be unaffected. Any ProGuard or keep rules that name `Pi.b_2` still need a check. A test should parse a sample calendar-data response and confirm that `dateKey` and `text` are filled in. It should also confirm that `keyOf` still produces yyyyMMdd keys.